When a chat thread is opened from a push notification, replying from it goes wrong: the push carries only the conversation's id, so the screen cannot tell who the other party is. Replies sent with either the send button or the keyboard's send action should reach the other user, the same as when the thread is opened from the messages list.

Both send paths in ChatMsgRecordActivity, the keyboard IME_ACTION_SEND handler and the btn_sendMsg click, call messageModel.sendMessage(judgeMsg(msg), ...). Here msg is the conversation object the activity was started with. judgeMsg picks the other user's id: fuid if I am the receiver, tuid otherwise. That works when msg comes from the messages list with both ids filled in. A push only knows the conversation id, so fuid and tuid are probably empty and the reply goes to the wrong recipient. The activity already loads the full conversation into messageModel.mMessage, so I will pass that to judgeMsg in both places. I could fill in the started msg after loading, but that keeps two copies of the same conversation.

I will note in judgeMsg's doc comment that it takes the loaded conversation. I still need to check what happens if the user sends before the load finishes and mMessage is not yet set. A test should open a thread from a push, send a reply, and confirm the other user receives it. It should do this for both send paths.